The dynamic nav host file fails to compile because its imports point at packages that no longer exist. These are `app.json`, `app.pages.LocalNavController`, `app.pages.LocalStructureRenderer` and `app.ui.event.UiEvent`. It needs to build against the current package layout without changing how the host behaves.

Right now the host imports `toJsonObject` from `app.json`, the two composition locals `LocalNavController` and `LocalStructureRenderer` from `app.pages`, and `UiEvent` from `app.ui.event`. The sibling structure files are being moved to newer homes. `toJsonObject` now comes from `app.modifiers`. The navigation local is `app.ui.common.LocalNavigationProvider`, the renderer local is `UiDefaults.rendererProvider`, and the message type is `messages.PendingMessage`. The old references probably no longer resolve, so this file breaks too.

I plan to use import aliases (`as LocalNavController`, `as LocalStructureRenderer`, `as UiEvent`) rather than renaming every use in the function body. That keeps the change to the import block, matches what the other structure files do, and leaves `dynamicNavHost` logic alone. Still to check: the aliased types must match what the body expects. `PendingMessage` has to be usable where `UiEvent` was, and `rendererProvider.current` may be nullable, so `.current` uses probably need a look. A compile of the module plus a render of a sample nav graph should confirm nothing shifted.